The home screen's recommended-vendors card has a view model named PelraNixCardViewModel, a name that says nothing about what it does. Rename it so the name says it serves recommended vendors, and keep the card's behaviour exactly as it is today.

The recommended-vendors card is driven by PelraNixCardViewModel and its implementation PelraNixCardViewModelImpl. The factory in this file takes it as recommendedViewModel. HomeScreenCardFactoryImpl observes its vendors LiveData through an extension called observePelraNix. The name is unclear, and it doesn't match the other card view models, which are named after their content. I will rename the interface and the impl to RecommendedVendorsCardViewModel and RecommendedVendorsCardViewModelImpl, and rename the extension to observeRecommendedVendors. The package app.pelranix.card.viewmodel stays as it is, so only the imports and types change. Moving the package too would touch more files for little gain.

In this file only the import and the constructor parameter type change. The parameter keeps the name recommendedViewModel, so callers that pass it by name are unaffected. The provider that builds the Impl through ViewModelProviders has to change with it. The other files that change and are not shown, and any remaining references, probably need a look as well. Nothing about behaviour changes, so a successful build plus the existing card tests should be enough coverage.